The instance menu's "check for core update" action cannot run the upstream build check. It needs to launch the check the same way as the menu's other background actions, as a coroutine block built from the instance and view model. The check also reads the instance's type from the wrong property. It should use the core type, so the build lookup queries the right server core.

Today downloadResolveTask is only a suspend extension on CoroutineScope. It reads instance.type as the server type, queries upstream builds, and writes the result, or a FailedState carrying the exception message or class name, into viewModel.lastFixResult. The menu dispatcher (InstanceActionRunnable, case 6) needs a launchable block taking the instance, the view model and a completion argument, which is always null. The related launchers for client-mod scanning, deletion, log export and mod install are getting the same shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to scope.downloadResolveTask. It keeps the completion parameter only for the call signature, marked unused. Putting the logic inside the class would duplicate it, so it stays in the function. The type read changes to instance.coreType, which probably has to exist on ServerInstance; that still needs a look. A test should confirm that invoking the block with a null completion fills lastFixResult. It should also check that a failing fetch yields a FailedState with the simple class name when the message is null.